The layout call sites in this compose lambda, and in several other screens, declare their alignment and measure-policy locals with narrow types: HorizontalAlignment, VerticalAlignment and BoxAlignment for the alignment constants, and ColumnPolicy or RowPolicy for what the column and row helpers return. These narrow types no longer match what the shared layout helpers and the alignment constants are meant to expose, so the call sites should hold values through the general alignment and measure-policy types. Rendering and layout must stay exactly the same: the same spacing, padding and alignment, and the same node structure.

In this lambda, the outer column is built by calling ColumnLayout.columnMeasurePolicy with a SpacedAlignedArrangement of 12 and the start alignment taken from MediaHelper.SCALE_CROP_START. The result is stored as a ColumnPolicy, and the alignment is stored as a HorizontalAlignment. The inner title and subtitle column, with spacing 3, reuses that same start value. Both rows, the text-input row spaced 10 and the button row spaced 12, take MediaHelper.CLIP_CENTER_X through a VerticalAlignment local and store the result of RowLayout.rowMeasurePolicy as a RowPolicy. Every local is declared with the most specific type that the helpers used to offer.

The alignment constants and the column and row measure-policy helpers are probably being moved to general types, Alignment and MeasurePolicy, and away from per-axis or per-layout subtypes. Once that happens, a local typed as HorizontalAlignment or ColumnPolicy either stops compiling or needs a cast. So the fix at each call site is to widen the declared type. I don't want to narrow the helper return types back down or add casts, because a cast would reintroduce exactly the coupling the general types remove. The values are only passed straight into the next layout call, and nothing here calls a subtype-specific method on them. Widening the local therefore changes no behaviour.

The other screens follow the same pattern. MarkdownUi declares its start alignment, a box center alignment, column policies and a row alignment this way. OptionMenuContent declares its center, centerVertically and start alignments, along with its panel, header, header-row and text policies. NowPlayingScreen declares its start and vertical alignments and two column policies. All of them get the same treatment. In NowPlayingScreen, the row helper's result is already held as a MemoryState. I'll leave that local alone and only widen the alignment that feeds into it. Any further call sites in files I haven't touched yet still need a look for leftover references to the narrow types. If one of those types ends up with no users at all, removing it is a separate decision.

One thing I want to keep straight is that Alignment.START is already used as an argument to SpacedAlignedArrangement. That means Alignment exists as a type with at least that member. Using it as the declared type for the alignment locals is therefore consistent. It should not change which constant reaches columnMeasurePolicy or rowMeasurePolicy. The flag arguments (6 for the columns, 54 for the rows here) and the spacing and padding values stay as they are.

Edge cases are few. A reused local matters: start feeds both columns, and vertical feeds both rows. Widening the local once covers both uses, so the two calls still receive the identical value. A caller whose overload resolution depended on the narrow static type could pick a different overload after widening. I should check that columnMeasurePolicy and rowMeasurePolicy, and their counterparts in the other files, have a single signature taking the general Alignment. If either has overloads keyed on the alignment subtype, that needs resolving before widening.

For testing, the goal is to pin down that nothing visible moves. A layout or screenshot test of this dialog should confirm the same 24 by 22 content padding, the 12, 3 and 10 spacings, start alignment in the columns and the configured vertical alignment in the rows. Beyond that, a clean compile across the project is the main signal that no call site still expects the narrow types.